Saving an edited transfer in the payment basket currently ends on the app's generic "Operacja zakończona sukcesem" screen. Its only button, "Spróbuj ponownie", makes no sense there. The edit should end on its own result instead. That screen should say the transaction was added to the payment basket. It should also offer a way to the basket, a way to start another transfer, and a way to the dashboard.

Today the basket's edit flow for domestic, tax and VAT transfers ends on the generic success screen after "Zapisz". That screen's only way on is "Spróbuj ponownie", which leads to the dashboard. The tests follow this: they wait for "Operacja zakończona sukcesem" and click "Spróbuj ponownie" to reach "Ostatnie operacje". The label reads as a retry, so the user is confused and cannot get back to the basket or start another transfer. The edit should reuse the basket-add result, which says "Dodaliśmy Twoją transakcję do koszyka płatności" and offers "Przejdź do koszyka płatności", "Kolejny przelew" and "Przejdź do pulpitu". Reusing it beats leaving the generic screen and changing its button, because that generic screen still serves other flows, such as the tickets' account change, which still uses it.

The edit's behaviour otherwise stays the same. The transfer remains waiting at the new amount and the source balance does not move. The tests keep asserting that. They should now wait for the basket text and check that all three buttons are shown. "Przejdź do pulpitu" should still lead to the dashboard, and the payments tab should still keep the edit over the details. The navigation wiring in the edit flow probably needs a look too.